The captcha dialog crashes when Android recreates it itself, for example after rotation or after the process is restored. The system needs a no-argument constructor, and once recreated the dialog has no bitmap and no click listener. It should come back showing a usable puzzle and should not crash when the puzzle is solved.

CaptchaView is a DialogFragment, but its only constructor takes a Context and a Bitmap. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. Without one, the restore fails. I'll add an empty public constructor. A fragment built that way has its fields at their defaults: bitmap is null, and listener is probably never set again, since the caller that set it is gone. The view setup currently hands bitmap straight to mSwipeCaptchaView.setImageBitmap. The success callback calls listener.sureClick() with no null check.

For the image, passing null to the view would leave an empty or broken puzzle. When bitmap is null I'll call the existing getPic() to fetch a fresh one, which is better than showing nothing. I still need to confirm that getPic() works with a null context field, or that it uses the fragment's own context. For the listener, I'll just guard the sureClick() call so the dialog still dismisses cleanly. A test should recreate the dialog through a configuration change, check that a picture loads, and check that a successful drag dismisses the dialog without throwing.